In the kanji screen, when a new kanji is looked up after one has already been shown, the example list and the kanji search list sometimes do not show the fresh results. They stay blank or out of date. Both lists should always show the data just loaded.

In the kanji search branch, the first result creates kanjiAdapter and attaches it to recyclerViewKanji. Every later result only calls kanjiAdapter.setNewData(list). The example branch is similar: it updates exampleAdapter through setQuery, setConverted and setNewData. It does not check what the RecyclerView is actually bound to. If the view was recreated, or its adapter was cleared or swapped somewhere else, the updated adapter is no longer the one on screen. The data changes but nothing renders it. That is probably why the lists go stale.

The fix I prefer is to compare getAdapter() with our adapter after setNewData and call setAdapter only when they differ. I don't want to call setAdapter on every update, because rebinding each time resets scroll position and recycles all views for no reason. A test should load one kanji, reload while detached, and confirm the new list appears.